Today DateUtils.stringToDate returns null both when the text is null and when it fails to parse, so callers cannot tell a missing date from a malformed one. The screens need to know when a parse fails so they can fall back to the date the user picked, rather than quietly getting nothing. Parse failures should reach the caller as a ParseException. A null text should still give null, and stringToLong should still give 0 for missing or unreadable text.

At present stringToDate returns null for a null text, and it also catches the ParseException from SimpleDateFormat (Locale.CHINA) and returns null. stringToLong turns that null into 0. The two failure cases merge into one, and callers that want to fall back to a picked date cannot see that parsing failed. I want stringToDate to declare and rethrow ParseException and keep the null check for a null text. Another approach would be a separate method or a flag, but the screens already expect to handle a ParseException, so letting the checked exception through is the most direct route. stringToLong keeps its contract: it catches the exception and returns 0, so its callers stay unchanged.

A checked exception spreads. longToDate calls stringToDate, so it has to declare ParseException, and so does isToday, probably because it goes through longToDate. Every caller of these now has to handle or declare it. One example is the RxJava subscribe in SandDetailFragment, which declares throws Exception. Other call sites still need a look. In the tests, the methods that call isToday or the parsing helpers gain throws Exception. The test for unreadable text should pin down three things: stringToLong gives 0 for empty and for null text, stringToDate gives null for null, and stringToDate throws ParseException for "05/03/2024" with the "yyyy-MM-dd" format, failing the test if it does not.